The Paike editor test opens the Bianke agreement screen and then signs straight away. It never checks which page the web view actually loads, so a wrong or missing agreement URL would go unnoticed. The test should confirm that the expected Bianke agreement page is loaded.

Right now the test checks the intent's urlType of "Bianke_agreement" and opens CommonWebViewAty. It then clicks tv_take_agree_sign and confirms the dialog. That only proves the activity got the right type string. It says nothing about whether the type is resolved to a real page. The page address probably comes from a loading answer served by the test server, so a mismatch there would stay invisible.

I'll look up the web view by wv_common_html and wait with AppTestSupport.idleUntil until the shadow reports a last loaded URL, since the load is likely async. Then I'll assert it equals the server's baseUrl plus "/web/page/bianke-agreement". The sign-and-continue steps stay unchanged. This needs the WebView import. The same check goes into the account-closing and sign-in tests for their own agreements, and the fake server has to answer with those paths.